The personal area fragment no longer compiles against the updated base framework. Presenter is no longer a generic type, so `Presenter<*, *>` fails to resolve. The fragment also hands a possibly-null context to its presenter. It should build and behave as before, like the other migrated fragments.

The fragment builds its presenter lazily with `context`, which is nullable on a Fragment. Its `getPresenter()` override returns `Presenter<*, *>`. The framework's Presenter has become non-generic, and the presenters now extend a plain BasePresenter and cast their view where needed. So the star-projected return type no longer matches anything. I'm changing the override to return a bare `Presenter`, the same form the sibling fragments use (FreeSeat, ConfirmAccountDeletion, FreeSeatInfo). I'm keeping it a function rather than a property because that is what the other fragments move to.

For the context, I'm passing `requireContext()`. The lazy comment already assumes the presenter is first touched once a context exists. If it were ever touched before attach, it would now throw right away instead of carrying a null forward. That is probably the clearer failure. PersonalAreaPresenter itself probably needs the same non-generic BasePresenter migration as ProfilePresenter, and I still need to check that. The real test here is that everything compiles. Beyond that, a test should confirm the fragment still returns its presenter once attached.